Command registration in the plugin's startup loop looks each command up by name three times and wraps calls in redundant null-requiring checks even though it already tested for null. Simplify it so each command is looked up once, keeping the existing behaviour of skipping commands that plugin.yml doesn't declare.

Right now the loop over `commands` calls `getCommand(cmd)` once for the null test and then twice more, each wrapped in `Objects.requireNonNull`, to set the executor and tab completer to `manager`. The `requireNonNull` calls are only there to quiet nullability warnings, since the `if` has already ruled out null. But the check and the uses are separate calls, so the analyzer can't connect them. It is noisy and repeats the lookup for no reason.

I'll store the result in a local `PluginCommand` once, check it for null, and call `setExecutor` and `setTabCompleter` on it. That lets the null check narrow the variable properly, and `java.util.Objects` is no longer needed, so its import goes. `PluginCommand` is already imported. Behaviour doesn't change: undeclared commands are still skipped without failing startup. A test could confirm that a declared command gets `manager` as both executor and tab completer, and that a name missing from plugin.yml doesn't throw.